The Iterable-to-Observable helper in package i6 does not compile against the real RxJava and Kotlin runtime libraries. It imports nonexistent packages and calls shortened method names. It should build and behave like Kotlin's toObservable extension, so callers can turn any Iterable into an Observable.

Today the class a_2 imports Intrinsics from a bare "internal" package and Observable from "reactivex". It calls Observable.Q and Intrinsics.b, and neither resolves against the published libraries. The intent is clear from the comment and the message string "Observable.fromIterable(this)": wrap the receiver Iterable with Observable.fromIterable, null-check the result, and return it. So I am pointing the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. I am calling fromIterable and checkExpressionValueIsNotNull by their real names, and keeping the message text unchanged.

I could add local shim classes that supply Q and b, but that would hide the real API and drift from RxJava's behavior. Using the library calls directly is the cleaner fix. Other classes probably reference the same short names and imports, so those still need a look. A test should pass a list, subscribe, and assert that the items arrive in order and then complete. An empty Iterable should complete without emitting.